Call sites build dynamic SVGA content from a scatter of differently-packaged DynamicEntity classes (animation, app.svga, svga, svgaentity, svgaengine). They should all use the SVGA player library's own dynamic entity type, so that every caller matches what PlayOptions accepts and playback keeps working.

This adapter builds the win-screen animation's dynamic content with a DynamicEntity imported from the animation package. It picks the image key "psd_592" or "psd_360" depending on whether the undercover role won, and decodes a drawable chosen by winRole. PlayOptions is moving its dynamicEntity field to com.opensource.svgaplayer.SVGADynamicEntity, and its cached item to SVGAVideoEntity. Once that happens, the animation.DynamicEntity this adapter creates no longer fits the field. The clean fix is to use the library type directly everywhere. Adding an adapter or keeping a wrapper alive would only keep the duplicate names around.

Here I only need to swap the import and the constructor. The rest of this adapter calls methods on the entity, and I still need to check that those names exist on SVGADynamicEntity. Elsewhere, addBitmap becomes setDynamicImage, and the same rename may apply here. A check worth running is that the win animation still shows the spy or civilian bitmap under the correct key.